The TextDirection enum, like the other string-valued enums, is still written against opaque types and methods (g, n_2, e1, w()) that are hard to read and maintain. It should be expressed in terms of the standard Jackson streaming and tree API. Behaviour should stay exactly the same: exact, case-sensitive parsing, and the same error on unknown values.

Today TextDirection.parse takes an n_2 node, looks its text up via w() in the lookup map, and throws an IOException naming the enum and the node when there is no match. write takes a g generator and emits the value with e1. There are also wildcard imports from o.c.a.b and o.c.a.c. The meaning of these names is unclear from the code itself. Their usage matches a JSON tree node's text accessor and a generator's string writer, though, so I plan to use JsonNode.asText() and JsonGenerator.writeString(). The sibling enums (Axis, MediaType, ConsoleLogType, ForcedBreakMode and others) get the same treatment so the whole set stays consistent.

I keep the lookup map, the exception message and the case-sensitive exact match unchanged. The wildcard imports go away and explicit Jackson imports replace them. One edge case needs care: asText() on a non-textual node returns a coerced or empty string rather than failing, so such a node should still end in the IOException. Callers that pass the old types need to be checked. A test should round-trip every constant through write and parse. It should also assert that an unknown or differently-cased string throws IOException.